The latest fragment's native ad load currently sends loaded ads to a listener class whose name and role no longer fit how native ad handling is organised. Loaded ads should go to the renamed or replaced native ad handler, so the latest fragment keeps receiving and showing its ads.

NativeAdLoaderRunnable builds an AdLoader.Builder with the activity and nativeID. It then creates a LatestNativeAdLoadedListener around thisCopy and registers it. If registration fails, the failure is only logged, and the loader is still built and the request still sent. The class doc also names LatestNativeAdLoadedListener as the place loaded ads go. Since the handler is probably being moved to NativeAdLoader2, this runnable has to construct that type. I am replacing it directly, not keeping both, because two handlers for the same load would be confusing.

The constructor argument stays as thisCopy, so NativeAdLoader2 needs a constructor that takes this runnable. Whether that constructor exists, and which listener interfaces the builder calls expect, still needs a look. The doc comment should name the new class. The log-and-continue handling stays as it is. A test should confirm that a loaded native ad still reaches the latest fragment through the new handler.